The image-source choice in the customer detail screen starts the camera or gallery with bare request codes, 1003 and 1001. Nothing ties these to the fragment's result handling, so a mismatch would silently drop uploads. The codes should be named fragment constants shared with the result handler.

Right now CustomerDetailImageSourceChoice picks by id. An id of 0 builds a capture intent through captureManager.dispatchTakePictureIntent and starts it with 1003. An IOException there is only printed, and no activity starts. An id of 1 builds a pick-image intent allowing up to 9 images and starts it with 1001. The fragment's onActivityResult probably switches on these same values. Because they are typed in twice, they can drift apart, and a reader cannot tell which result branch belongs to which launch.

I will use named constants on CustomerDetailFragment, REQUEST_CODE_UPLOAD_TAKE_PHOTO and REQUEST_CODE_UPLOAD_PICK_IMAGE, and the sibling CustomerDetailPhotoSourceChoice gets the same treatment. The values must stay 1003 and 1001 so that behaviour does not change. I still need to check that the fragment's result handler refers to these constants too. The codes also must not clash with 100 and 102, the photo flow's take-photo and pick-image codes. A test should start each choice and assert the request code matches the fragment constant.